The Gson request converter that turns Retrofit request bodies into JSON does not build. It never imports the Gson, OkHttp, Okio and Retrofit types it uses, and it calls them through unclear single-letter methods that are probably not their public API. It should compile against the real libraries and keep sending objects as UTF-8 JSON with the "application/json; charset=UTF-8" content type.

Right now `GsonRequestConverter` implements the raw `Converter`, and `a(Object)` hands the value to `toBody`. `toBody` wraps an Okio `Buffer` stream in a UTF-8 `OutputStreamWriter`, gets a `JsonWriter` from `gson`, has the `TypeAdapter` write the value, closes the writer, and builds a `RequestBody` from the buffer's bytes. The logic is fine. The problem is the names. None of the imports are there, and calls like `buffer.d()`, `gson.a(writer)`, `adapter.a(...)` and `MediaType.a(...)` are unclear. Also, `a` is probably not the method Retrofit invokes. So I'm adding the imports and mapping each call to the named API: `convert`, `outputStream()`, `newJsonWriter`, `write`, `MediaType.parse` and `readByteString()`.

I'm keeping the class's shape rather than rewriting it. `ConverterFactoryProvider` constructs it with `(gson, adapter)`, and that factory is being moved to `gson.getAdapter` at the same time. `GsonResponseConverter` and the other helpers get the same treatment. The `RequestBody.a(...)` call and the trailing `.i()` on the byte string are still unclear and need a look. A test should convert a sample object and check two things: the body's media type is "application/json; charset=UTF-8", and its bytes are the UTF-8 encoding of what Gson serialises for that object, including non-ASCII text.